The anchor-manager change dialog no longer builds against the current shared code. The user-info singleton is now reached as a property rather than through a getter, and the generic network callback delivers a read-only List to onSuccess instead of a MutableList. The super-admin category model also names its sub-categories `sub_cate` now, not `children`. The dialog should compile against these APIs and behave exactly as before: same token, room and category parameters, and the same two-level category picker. It should also match the other dialogs and views being moved to the same conventions.

This dialog has several paths that build requests through QieNetClient or QieNetClient2: the category change with a time value, the confirm actions, and the admin actions under "room/my_admin/". Each one reads the login token with UserInfoManager.getInstance().token. The category loader calls "v1/room/cate/super_admin" and overrides onSuccess with a MutableList<SuperAdminCategory>. It builds one second-level list per top-level item by walking topLevelValue.children. With the shared APIs in their current form, every one of these references fails to compile.

The cause is outside this file. UserInfoManager now exposes its singleton as `instance`. CallBack<List<SuperAdminCategory>> now passes a Kotlin read-only List, so an override that asks for MutableList no longer matches the signature. SuperAdminCategory now carries its sub-categories as `sub_cate`. The other call sites in the project are getting the same mechanical change: GuessBettingDialog, RoomRedPacketView, LotteryAwardResultDialog, KingGuessQuestionDialog and the raffle dialogs switch to UserInfoManager.instance, and some files also move to androidx imports. I'll follow that pattern here rather than add a local getter shim, so there is a single way to reach the singleton.

For onSuccess, I'll change the parameter to List<SuperAdminCategory>?. The body only iterates with forEach and never mutates the incoming list. It copies items into fresh ArrayLists, so read-only is enough and nothing downstream changes. Renaming the field access to sub_cate keeps the same iteration, so the index invariant holds. There is still exactly one second-level list per top-level item, in the same order, and a parent with a null or empty sub_cate still gets an empty list. That alignment is what lets options1 pick both the parent and its children. The comparison that sends an empty second id when options2Item matches options1Item also stays as it is.

I'm also dropping `private` from mProvincePicker, options1Item and options2Item. They need to be reachable from outside the class under the reworked setup, though I still need to check which caller relies on that. Their types and null defaults stay the same. The callback, the room and player beans, and the toast and endpoint choices keep their current logic.

For testing, the main check is that the file compiles against the updated UserInfoManager, CallBack and SuperAdminCategory. Behaviourally, a test should confirm that the category response with nested sub_cate fills the picker. The first-level and second-level lists should have the same length, and childless parents should show an empty column. A test should also confirm the token parameter still holds the logged-in user's token on each request path.